Every SDK UI screen test, including ListsTest, starts by copying the same steps: reset the SDK, accept the terms, make a unique e-mail and sign that shopper up. Each one also defines its own private destination check. The copies drift apart and cost effort to maintain. Each test should get its signed-up shopper and the destination check from one shared place.

ListsTest's setUp calls SkipUi.reset and SkipUi.acceptTerms, builds an e-mail with SdkTestSupport.uniqueEmail("lists") and signs it up. The class also declares a private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). ActiveOrders, Receipts, PaymentMethods, Menu, Rewards and the curbside order-ahead test repeat this almost word for word. One difference: Menu signs up with an explicit "Secret123!" password. That is probably fine to drop, but it still needs a look in case a Menu test relies on that password.

SkipOrders is already the shared "what these screens start from" object. So I move the setup into a function on it that returns the e-mail, and move isAt next to it. Each test then imports SkipOrders.isAt and no longer imports SdkTestSupport where nothing else uses it. In RewardsTest only the friend is created through the shared function. The main shopper there stays on SdkTestSupport, because a second reset would wipe the first shopper. Calling reset twice in one setUp is the edge case to guard against. The existing tests, plus a new begin-order sheet test, should keep passing without any change to what they assert.